In lunar mode, the date picker fails when it is handed an ordinary Calendar instead of a LunarCalendar, because the year check assumes the lunar type. Clamping a too-early date also lands on 1 February of the minimum year, not the start of that year. Both should work correctly.

Right now isInRange reads the year with calendar.get(Calendar.YEAR) when g is true, and otherwise casts the calendar to LunarCalendar and reads field 801, the lunar year. A plain GregorianCalendar passed in with g false, as setCalendar can receive, throws a ClassCastException. Callers could be made to convert first, but the check is the only place that needs the lunar field. So I'd wrap a non-LunarCalendar with new LunarCalendar(calendar) there and keep using an existing LunarCalendar as it is. That keeps the public method tolerant of either type. Separately, the lower-bound clamp sets MONTH to FEBRUARY with day 1, which is not the first day of minYear. It should be JANUARY, so the earliest allowed date is 1 January.

A test should pass a GregorianCalendar in lunar mode and check the displayed lunar day. For example, 3 Feb 2031 should show 十二.